The update check in JsBridge compares version strings with its own private helper. SplashPresenter and UpdateManager carry near-identical copies of that logic. I want one shared comparison so every update prompt decides "server version is newer" the same way and fixes land once.

Today JsBridge's update callback calls its private compareVersions. That method splits both strings on dots and runs each part through getVersionInt, which strips dots and calls Integer.parseInt. After the split a part holds no dots, so the strip does nothing, and the method behaves like the plain part-by-part loops in SplashPresenter and UpdateManager. All three treat missing trailing parts as zero. The problem is the duplication: three copies that already differ slightly and could drift further.

I'm moving one copy into AppInfo as a public static compareVersions. JsBridge already uses AppInfo for getVersionName, so that class is the natural home. The JsBridge call becomes AppInfo.compareVersions, and getVersionInt and the local method go away. The update dialog still shows only when the result is strictly greater than zero. A non-numeric part still makes Integer.parseInt throw, and that probably needs a separate look. Tests should check that "1.10" is newer than "1.9", that "1.0" equals "1", and that the sign is correct in both argument orders.